If a WebView is disposed while its engine is still starting, the startup that finishes afterward still opens a browser and attaches it to a view nobody uses anymore. That leaks the engine. Disposal should stop a pending start, and a later start() should still work.

Right now start() sets starting and builds a loading card, and attach() runs later and calls CefWeb.open(pending, appMode) with its callbacks. dispose() only tears down web if it is already non-null. If dispose() runs in the window between start() and attach(), web is still null and nothing happens. Then attach() opens the engine anyway, and nothing will dispose it again. Cancelling the deferred work itself probably depends on how start() schedules attach(), so I'll avoid that. The simplest fix is a flag: dispose() records that the view was disposed, and attach() checks it first.

When attach() bails, it also has to clear starting. Otherwise a later start() would stay stuck as a no-op. start() resets the flag so a disposed view can be brought up again. One edge to check: dispose() followed by start() before the old attach() runs means the old attach proceeds. That seems acceptable because starting is still set. A test should dispose mid-start and assert that no engine opens, then call start() and assert that the engine opens.